The shared Robolectric test base only gets as far as the first list. When the info dialog has already been closed by the time the test looks, for example by a purchase check, the setup still tries to press the info dialog's "understood" button and fails. The new tests for the events page, settings and list jobs in JOBS.md also need ways to make a second list the way a user would, let the app's clock run, read the rows and items of the events list, and read the text handed to a share chooser. Without these, every test repeats fragile setup code.

Today startWithList calls start(), then always clicks R.id.button_understood on whatever dialog() returns, then calls createList. That assumes the info dialog is still the latest one. If something closes it first (the comment I want says a purchase check can do this), dialog() is probably a different dialog without that button. Then findViewById returns null and performClick throws. I will guard the click so it only happens when the button is there. I prefer that to removing the click or faking the billing client, because a fresh install should still show and dismiss the info dialog when it is present.

The other helpers are for the tests being written. startWithTwoLists goes through the real UI: it opens the lists page, presses add, and names a second list, so the second list ends up open the way a user leaves it. tick(seconds) calls idleFor on the main looper's shadow. That moves the looper's clock forward, so the app's once-a-second clock runnable fires, which a plain idle() would not do. The clock-freezing test probably also needs a real sleep, since the timestamp comes from the wall clock. listView(), row(position) and event(position) read R.id.list_events through its adapter. Building a row with getView(position, null, listView()) gives a test a view it can click, such as the text container that opens the edit dialog, without depending on layout passes. event casts the item to Progress, so it only fits the events page; the list tests cast to Goal themselves. sharedText pulls EXTRA_TEXT from the Intent nested as EXTRA_INTENT inside a chooser.

The tests should pin down that startWithList works whether or not the info dialog is still up. They should check that after startWithTwoLists the second list is the current one, that tick moves the displayed time, and that the row and item helpers match what the adapter holds. The new imports (ListView, Progress, Duration) come with these helpers.